When the system recreates the main screen, for example after a rotation, the Worli 3 result screen has lost which table and round it was showing. It should come back showing the same round with the same results.

Right now Worli3ResultFragment has only one constructor, and it takes gameId and roundId and keeps them in final fields. When the fragment manager restores fragments after the activity is recreated, it builds them through a no-argument constructor. That constructor does not exist, and even if it did, the fields would be empty. So a recreated screen cannot know which round to ask the presenter for. I am adding an empty constructor and making the fields non-final. The two-argument constructor will still set the fields, but it will also put both ids into an arguments Bundle passed to j0, which appears to be the fragment's setArguments.

In L, which I take to be onCreate, I reread both ids from requireArguments(). The arguments bundle survives recreation, so this is the normal way to do it. Adding custom saved-state handling would be more work to reach the same result. Callers that use the existing two-argument constructor do not need to change.

The test should save the activity state, build a new MainActivity from it, and then wait for a Worli3ResultFragment with the same roundId that has loaded its three results again.